The cloud-game tests only cover a session that starts and stays open. Nothing checks what happens when the player's play time runs out. The game is supposed to warn the player with a "即将退出云游戏" countdown, close the game screen, and show the "已经退出游戏" toast. This path needs a test so it can't silently break. It has to run as an account other than the default test user.

Right now the private play() helper in GameYunTest always logs in through TcgCloudGameTest.login(), and that always uses the hard-coded "tester" account. It then opens GameYunActivity for "tcg-6" and starts it. To reach the running-out-of-time flow I need a different account, "nophone". I'm assuming the test server's playing report gives that account only seconds of play time. So I'll give both login and play a user parameter. The existing no-argument versions will delegate with "tester", which leaves the current tests unchanged. I prefer this to a separate login helper or a mutable static field, because it keeps the call sites explicit and the defaults untouched.

The new test polls the driver's texts in 200 ms steps until the countdown text appears. It then polls until the activity is finishing, and finally checks the latest toast text. I'm bounding the loops rather than running one long wait, so a regression fails quickly with the visible texts in the message. The toast assertion depends on ToastUtil. Today it creates the toast with a null message and only sets the text afterwards, and that probably leaves the shadow's recorded text unusable. Creating it with "" instead should fix that.